The move-to-collection dialog has fallen behind the shared dialog fragment base class, which now exposes its data binding and observer setup hook under different names. The dialog still uses the old ones, so the module no longer builds together with the rest of the migration. It should compile against the current base class and behave exactly as before: a loading indicator while collections load, the current collection filtered out, an empty view when nothing is left, a list capped at 480dp, and working add, cancel and confirm buttons.

Right now the dialog overrides `initDataBind` to launch a coroutine on the main dispatcher. That coroutine shows the loading dialog and then does its work on the IO dispatcher. Every view access goes through `mDataBinding`: the click listeners and layout manager in `initData`, and the empty-view toggling and height clamp in the method that fills the list. The base class `BaseVmDbDialogFragment` has moved to a different vocabulary, and so have most of the other screens that change alongside this one. Bindings are read as `dataBinding` and observation hooks are named `initObserver`. This dialog is one of the stragglers, so it no longer matches what the base declares.

I'll rename the override to `initObserver` and switch every binding access to `dataBinding`. I'm not adding compatibility aliases to the base. Most of the neighbouring fragments and listeners are being moved to the new names at the same time, and keeping both spellings would only prolong the inconsistency. The loading body stays where it is, only under the new hook name. I still need to check the order in which the base calls `initObserver` relative to `initData`. The coroutine ends up populating `adapter`, and `initData` is where that adapter is created. Access is null-safe through `adapter?`, so a wrong order wouldn't crash. It would silently drop the data, though, so the order matters.

The list-filling logic itself doesn't change. Entries whose `fid` equals `favoriteId` are removed first. A null or empty result shows `noneOfCollection` and hides `collectionList`; otherwise the reverse happens, and the data goes to the adapter. The height is then compared against `ScreenApi.dpToPx(it, 480f)`: above the cap it becomes `maxHeight`, otherwise `WRAP_CONTENT`. This all only runs when `context` is non-null, which I'm keeping.

I'm also opening up `CollectionSelectAdapter` so it is no longer a private inner class, and making `selectedPosition` publicly readable and writable. Another screen in this migration drives its adapter's selection from a separate observer class, so this adapter probably needs to be reachable the same way. I'll check which caller needs it. I also need to confirm that no other code in the project still refers to this dialog's old member names.

A test should pin down the visible behaviour. With a list that contains only the current collection, the empty view is shown and the list is gone. A long list is clamped to the 480dp height, and a short one wraps its content. The four buttons dispatch through `onClick`. It's also worth asserting that the loading dialog appears when the dialog opens, since that confirms the base class still invokes the renamed hook.